The screen tests each carry their own copy of the same steps: build the home screen, tap a tile, check which screen the intent names, then start that screen. The copies are identical except for the tile and the screen class, so a change to how the home screen launches things means editing every test. One shared way to open a screen from home is wanted.

In AdminTest, openFromHome builds MainActivity through Robolectric and clicks btnhmsrce. It takes the next started intent from the shadow, asserts that its component class name is Admin, and builds Admin with that intent. IsshtrackTest, MpesatrcTest and AnalyticsTest do the same with a different tile id and class. I'll put one generic helper in Testsupport that takes the tile id and the Activity class and returns the started screen. The class parameter gives the assertion and the typed return, so each caller shrinks to one line.

In AdminTest I'll keep the small openFromHome wrapper so its call sites stay as they are, and drop the MainActivity import it no longer needs. The Intent, shadowOf and Robolectric imports may also be unused now and need a look. The helper still passes the started intent along, so any extras reach the screen as before. The existing tests already cover this path, so passing them should be enough.